The scroll listener for the "my posts" list, and the other small listener classes that hold a MyPostsFragment, use names like i, j, k, l, mypostsfragment and linearlayoutmanager. In onScrolled it is hard to tell which value is the scroll delta, which is the first visible position and which is the visible item count, so reviewing the paging condition means tracing each letter. Descriptive, conventional names are wanted throughout these listeners, with no change to scrolling, paging or status-bar behaviour.

In PostsScrollListener.onScrolled, the code reads the LinearLayoutManager from the RecyclerView and keeps the first visible position in k and the child count in l. It requests the next page when getItemCount() minus (k + l) is at most 4, loadedCount is at least pagingEntity.getCount(), and loadingFooterShown is false. Separately, when the first completely visible item is position 0 and firstLoad is false, it sets initialized and fades the status bar out. The logic is fine to read. The names are the problem: i and j are really dx and dy, k is the first visible position and l is the visible count. Once those are named, the existing comment's example of 20 - (14 + 3) maps straight onto the expression.

I will only rename: the constructor parameter becomes fragment, the onScrolled parameters become recyclerView, dx and dy, and the locals become layoutManager, firstVisible and visibleCount. Every comparison, the margin of 4 and the order of the checks stay exactly the same. One detail to watch: because the parameter now shares the field's name, the assignment has to be written as this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, which does not compile.

The other MyPostsFragment listeners get the same treatment so the set stays consistent. That covers the constructor parameters and callback arguments such as verticalOffset in AppBarOffsetListener3 and error in the Volley error listeners, with the value still passed along to the same task. No test should see any difference. Existing scroll and app-bar behaviour, such as the point where the next page loads and the status-bar fade at the top, should still pass unchanged.